The bidding requester no longer builds against the current protobuf request builder and bid callback. It calls builder methods and a callback error method that those types do not offer, so neither bidding request can be sent. Both the custom bid request and the token-based request should build, send, and report success or failure through the callback as before. The custom bid request should also carry the current session identifier as its request id, so each bid can be matched to the reporting session. Request bodies, URLs, the POST method and the success handling should stay as they are.

Both bidding calls in this class use a fluent chain on `ProtoNetRequest.create(...)`. The chain turns on raw mode (first request only), sets a protobuf body, a URL and a POST method, and attaches a success lambda and an error lambda. It ends with `build().execute()`. The chain uses `raw()`, `body(...)`, `withUrl(...)`, `withMethod(...)`, `onSuccess(...)` and `onError(...)`. The error lambdas forward `error.getMessage()` to `callback.onError(...)`. The custom request also fills its request id from `EventReporter3.getTextValue()`.

The builder and `BidCallback` this file depends on probably name these operations differently now. They likely use setter-style names: `enableRaw`, `setDefaultMessage`, `setUrl`, `setMethod`, `setListener`, `setErrorListener`, and `onFailure` on the callback. I still need to check their signatures before relying on that. The request id should come from `EventReporter3.getSessionId()` so it ties the bid to the reporting session. I'll confirm that method returns a string that `StringWrapper.wrap` accepts.

I'll map each call one-to-one and keep the chain's order and contents unchanged. That covers the protobuf builders for both bodies, the encoded URL expressions, `Request.Method.POST`, and the success bodies that print with `JsonFormat.printToString` and check `AdSwitch.isEnabled()`. Raw mode stays on for the custom request only, matching today's behaviour. The one non-mechanical part is the success listener. A bare lambda passed to `setListener` may not infer cleanly, because the builder is generic and the method may take Volley's listener type or be overloaded. So I'll cast each lambda to `com.android.volley.Response.Listener` with the matching response type, `CSJS2SBiddingCustomBean.BidResponse` or `CSJS2SBiddingBean.Resp`. Keeping my own wrapper or adapter with the old names would hide the mismatch and duplicate the builder's surface, so I'm not taking that route. The error lambda should infer without a cast, but I'll confirm that when compiling.

Some behaviour stays as it is. `error.getMessage()` can still be null and is passed straight to `onFailure`, same as before. If other classes still call `onError` on `BidCallback`, they will need the same rename, so I should search for them. The `callback` parameter is typed for `CSJS2SBiddingBean.Resp` even on the custom request path. That is unchanged, and the success body's conversion handles it.

A test should check several things. It should build both requests and confirm each one sends a POST with the expected protobuf body. For the custom request, the request id should equal the wrapped session id. The custom request should use raw mode and the token request should not. Finally, a simulated network error should reach `onFailure` with the error's message, and a simulated success should go through the existing success handling.